The country code picker dialog hands back selected countries as an untyped list, so every screen that implements it has to cast items to Country. The callbacks should say they deliver countries, so implementers such as the new registration screen get typed items without casts or raw-type warnings.

Today CountryCodeDialog declares onCountrySelected and onDialCodeSelected as abstract methods taking a raw ArrayList. Each anonymous subclass receives untyped items and has to cast each element to Country. The new registration screen keeps its countries as ArrayList<Country> and would like to pick from that list directly. So I'll parameterise both callbacks as ArrayList<Country> and import the Country data model into the dialog.

This changes the signature of an abstract method, but every existing subclass that overrides these callbacks with a raw ArrayList still compiles as an override, because its signature matches the erasure of the new one. I can still find and update all of them. I should also check what list the dialog actually passes from its adapters. CountrySearchAdapter and DialCodeSearchAdapter still seem to expose raw lists (the filter test casts getCountries() items), so the dialog may need an unchecked conversion at that point. A test should pin down that a selection delivers the Country at the tapped position of the filtered list, with its name and phone code intact.